In RedstioneDimensionItem's use handler, the x, y and z doubles are computed from the target position but never read, and the return type is spelled with a fully qualified name. Remove this dead clutter so the handler is easier to read, without changing its behaviour.

Right now func_195939_a gets the player and the clicked face, then works out the target position beside the clicked block. If the player may not edit there, it returns FAIL. Next it copies the position's coordinates into three doubles, x, y and z. As far as I can tell, nothing later in the method reads them. The portal check, the spawn and the stack damage all use pos. The return type is written as net.minecraft.util.ActionResultType, yet the body already uses plain ActionResultType, so the import is presumably there.

I will delete the three locals and shorten the return type to the simple name. I want to keep the behaviour identical, so I will not touch the permission check or the success logic. LapisLazuliDimensionItem has the same unused int coordinates, so I will clear those as well. I should still search the rest of each method to make sure nothing reads x, y or z. A test should confirm that a refused position still returns FAIL without damaging the stack, and that a valid use still spawns the portal and damages the stack.